The chat screen's two Compose hosts are wired wrong. The body view passes only the fragment to the app-bar composable, so it does not supply the back-stack and parameter state that class takes. It also renders an app bar, not the chat's messages. The toolbar uses a separate entry point. The body should show the message list, and the toolbar the app bar.

Today the fragment's main ComposeView, inside CustomTheme, calls ChatViewComposable with only this@ChatViewFragment. That class is documented as the composable for ChatView's TopAppBar, and its constructor takes hasBackStack and parameters ahead of the fragment. So the body both mismatches the constructor and, conceptually, draws an app bar. The toolbar is built separately through ToolbarContent(canGoBack, parameters, fragment).

I will make ChatViewComposable own both pieces. The toolbar builds it with canGoBack, parameters and the fragment, and invokes it to draw ChatAppBar. The body builds it the same way and calls a new composable method that renders MessageList from fragment.viewModel. I am not adding a second class, because the fragment reference and state are already held here. ToolbarContent probably becomes unused and needs a look. Two instances get built, one per host, which seems harmless since each is a thin wrapper, but that is worth confirming. A test should check that the body shows the message list and the toolbar shows the app bar, with back behaviour following canGoBack.